When some internal windows are minimized, Cascade places the remaining ones at odd offsets, with gaps and sometimes off-screen at negative positions, instead of a neat 20-pixel stair-step. Cascade should lay out only the visible frames evenly. Separately, a malformed saved window-size file should still fall back to the default size without leaving the file open.

In the cascade loop, j starts at n-1 and is decremented on every iteration, even when mdiChilds[i].isIcon() skips the frame. n is probably the count of non-iconified frames, so every minimized frame still uses up an offset step. Visible frames after it get smaller offsets than intended, and when there are enough icons j drops below zero, so setBounds receives negative coordinates. The comment already describes the intended behaviour: three visible frames at 40, 20 and 0. The fix is to decrement j only after a visible frame has been placed. I am not counting iconified frames inside the loop, because n already provides the visible count. A test should mix iconified and normal frames, including an icon first and an icon last, and check that visible frames get offsets n-1 down to 0 times 20.

In the constructor, the size file reader is closed only after parsing succeeds. An empty file makes readLine return null, which throws, and a missing part or a non-number also throws. Any of these jumps to the catch with the reader still open. Putting the parse in try and r.close() in finally keeps the default-size fallback and always releases the file.